Trips are stored under their location name. Two trips to the same place collide: posting a new one overwrites the old one and its enrolled users. Booking from the list also writes to the location key, not to the trip that was clicked. Each trip needs its own identity so posting and booking touch only that trip.

In VacationActivity the listener turns each child of AllTrips into a vacationAdapterModel and throws away the snapshot key. onItemClick passes tripFullScreen only the location, description, price, people and image. tripFullScreen then uses the trimmed title both as the path for usersEnrolled and for the tripPeople update. That works only while the key equals the location, and it breaks once trips are keyed by a generated id. The poster now writes to AllTrips under tripId, so the list screen has to carry the real key through.

I want to keep the key instead of trying to look the trip up again by location. The data class gets a nullable tripId defaulting to "". I fill it with copy(tripId = dataSnapshot.key), because the stored value has no id field of its own. I send it as "tripIdFull". The !! on data stays as it is. Legacy trips keyed by location still resolve, because their key is what gets passed. A test should click a row stored under a non-location key and assert that "tripIdFull" carries that key.